The screen view models (relogin, root, security settings, PIN, pattern lock, welcome, forgot-password confirm) still depend on the old cache.AppCache type. They should depend on the account-details abstraction instead, so account and session state comes from a single source across screens.

ReloginScreenVM takes an AppCache from cache.AppCache in its constructor and exposes it as the public final field appCache. Its class comment says it exposes the shared AppCache. The same pattern runs through RootScreenVM, ScreenSecuritySettingsVM, ScreenSecurityPinCodeVM, PatternLockScreenVM and ConfirmPageVM, while WelcomeScreenVM takes an AppCache but keeps it private. So each of these screens depends on the concrete cache type rather than on AccountDetails from app.account.details. I want every one of them to take AccountDetails.

I'm keeping the field and parameter name appCache, and the parameter order, unchanged. That limits the edit to an import and a type in each view model, so callers that read vm.appCache don't need touching. I could rename everything now, but that widens the change. The catch is that AccountDetails probably needs to offer every member these callers use, for example language updates on the welcome screen and PIN or pattern storage. That still needs a look.

The DI module that builds these view models has to bind AccountDetails. Fragments that use appCache need to compile against the new type. The stale "AppCache" wording in the class comments can be tidied later. A test should check that each view model can be constructed with an AccountDetails instance and that it exposes that same instance.